Event-bus codes across the app are bare integers such as 12, 14, 15, 16, 17, 2005, 2006 and 2010. Every poster and every switch has to agree on the numbers by memory, and comments like "Event 17 is posted once the points badge is cleared" stand in for meaning. A typo silently routes an event nowhere. The task is to have the main screen's tab-badge, exit, go-home and permission handling, and the matching senders elsewhere, refer to events by readable names. Behaviour should not change.

In the main activity, busEvent switches on event.getParams() with literal cases. 12 hides the first tab indicator and 14 shows it. 15 shows the fifth indicator, while 16 and 17 both hide it. 2005 finishes the activity, 2006 jumps to tab 0 and makes the tab host visible, and 2010 requests the permission carried in the event result. The senders are scattered: MemberHomeFragment, CouponActivity, SettingActivity, LoginMainPageActivity, RelateMemberCardSuccess, CommonService and the message screens. Each builds HrtEvent or EventMessage with the same raw numbers. Nothing ties the two ends together.

HrtEvent already exists as the event type, so I'll make its named int constants the single vocabulary. Examples are EVENT_MESSAGE_READ, EVENT_POINT_COUPON_UNREAD, EVENT_COUPON_READ, EVENT_POINT_READ, EVENT_EXIT_APP, EVENT_GO_BACK_HOME and EVENT_PERMISSIONS_REQUEST. A separate enum would be heavier, because the bus passes plain ints through getParams() and the constructors. The constants have to be compile-time static finals so they remain legal switch labels. Their values must stay the same as today's literals, or any sender I don't touch would break. MainActivity needs an import of com.britevel.hrt.event.HrtEvent. So do the message activities, which post or switch on EventMessage but can reference the same constants.

The mapping needs care because the current semantics are slightly asymmetric. Both 15 uses in MemberHomeFragment, for points and for coupons, share EVENT_POINT_COUPON_UNREAD. Hiding, though, stays split between EVENT_COUPON_READ and EVENT_POINT_READ. Other codes such as 18, 19, 200013, 2001, 2007, 2008 and 2015 get names at the same time. I still need to grep for leftover numeric literals in other files. A useful test would assert that each constant equals its former literal, and that posting EVENT_POINT_COUPON_UNREAD then EVENT_POINT_READ toggles indicator 4 as before.